The Network helper in com.cysanix.network.core is very hard to read and maintain. It refers to Retrofit, OkHttp, Gson and RxJava through short, cryptic names like v_2, c_2, h_2 and a_2, and calls methods like .d, .g, .b and .e. Nobody can tell at a glance what the Retrofit builder, the OkHttp cache, the interceptor registration or the Picasso setup is doing. The class should read in terms of the real library APIs, so that future changes and reviews are straightforward. Behaviour must stay exactly as it is today.

Right now Network keeps a single OkHttpClient, a per-URL map of Retrofit instances and a single Picasso. Everything is written against opaque names: v_2 for the Retrofit type, c_2 for the cache built from the "OkHttpCache" file with 50L * 1024 * 1024 bytes, and the classes behind h_2.d() and a_2.f() handed to the Retrofit builder. On OkHttpClient.Builder it calls a(it) for each interceptor. That is almost certainly addInterceptor rather than addNetworkInterceptor, since interceptors are plain Interceptor instances, but I should confirm. The Picasso builder's .c(debug) gets the debug flag and looks like indicatorsEnabled.

My plan is to swap each cryptic reference for the real API. That means Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build, then create(clazz) for the service. The cache becomes okhttp3.Cache. The imports change to match: the bg, cf, cg and dg ones go, and Cache, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory come in. Writing a wrapper layer over the odd names is not worth it, because that would only add more indirection.

The risk is in getting the mapping wrong. In the current chain, b(a_2.f()) and a(h_2.d()) have to be converter and call-adapter respectively. Putting them the other way round would not compile. I also need to check that the build pulls in the Gson converter and RxJava2 adapter artifacts, and that nothing else in the module still refers to v_2 or c_2. The caching per URL, the lazy client creation and the rule about adding interceptors first all stay as they are. A test should create a service through this helper against a mock server and check three things: JSON is parsed through Gson, the interface returns RxJava2 types, and two calls with the same URL reuse one Retrofit instance. A second test should confirm that registered interceptors run on requests.